Compiling a query today only works if the caller supplies a scratch folder on the compile command. Callers that just want a query compiled to its plan should not have to set one up. When no scratch folder is given, compilation should fall back to the JVM's temp folder and produce the same plan output as it does with an explicit folder.

Right now CompileCommand.getScratchDir simply returns whatever field was set. A caller that never sets a scratch folder gets null, and the compiler then works without one, which probably fails or misbehaves. The test helper in OdpsQlCompilerTest always chains setScratchDir with a SimpleScratchDir on the JUnit tmp folder, so that path has never been exercised. I want the default to live in the getter: if the field is null, I create a SimpleScratchDir on the java.io.tmpdir system property, store it, and return it. That way every consumer that goes through getScratchDir gets a usable folder. I'm choosing this over requiring callers to pass a folder, or patching each call site that uses the scratch folder. An explicitly set folder still wins. CompileCommand needs an import of SimpleScratchDir.

For the test, I add a scratchDir flag to the test class, true by default, so the existing tests keep their tmp folder. The helper calls setScratchDir only when the flag is set. The new test clears the flag and compiles a simple select on t1 to the "pot" format. It checks three things: the result code is 0, no errors are logged, and the plan mentions table "t1". That pins down that the fallback really produces a plan.